Resources in the location search adapter are currently looked up through an AppResources indirection, while the rest of the app is moving to the generated resource class of the travalloon app package. This adapter should use that class directly, so that resource references are uniform across the codebase.

Right now LocationListAdapter imports com.taldaro.viewer.AppResources. In getView it inflates AppResources.Layout.location_list_item and finds the title view through AppResources.Id.tv_location_title. Other classes are being switched in the same pass: LocationSearchDialog, CurrencyListAdapter, NearbyPlacesDialog and ProgressSpinnerDialog, which used a separate com.taldaro.res.AppResources. They all move to com.taldaro.travalloon.R. If this adapter is left behind, it is probably the only one still depending on a wrapper that is on its way out. The obvious fix is to import R and use R.layout.location_list_item and R.id.tv_location_title.

Behaviour does not change. The view is still inflated only when the recycled view is null, and the title text is set the same way. I still need to confirm that the travalloon R class defines both names, or the adapter will not compile. A build check is really the only test that matters. Beyond that, a quick run of the search dialog should confirm that rows inflate and show their titles.